The track-race start button on the offline competition screen now sits inside a container that also holds its label word. When the screen shows or hides the start button, only the icon changes and the word stays behind. The word should appear and disappear together with its button, as happens for the follow and all-player buttons on the match map screens.

Today OfflineCompetitionActivity sets binding.ivStart.visibility directly in three places. In trackStartAndEnd it is VISIBLE when offlineOrTrackType == 2 and GONE otherwise. The run-status observer hides it once the run starts, and the other branch of that observer restores it for type 2. The layout probably wraps ivStart together with its text label in a parent view now, so toggling only the icon leaves the label stranded. The simplest consistent fix is to toggle the parent, as (binding.ivStart.parent as View), with the same values the code uses now: GONE when starting or when the mode isn't type 2, VISIBLE for type 2 when idle. The map activities do the same for btnShowFollow and btnAllPlayer. That keeps the click listener on ivStart itself, and no new view id or binding field is needed.

The cast assumes ivStart's direct parent is that wrapper and not the screen's root container. I still need to check the layout for this, because hiding the wrong parent would blank far more than intended. over2 is left as it is. A test should confirm that in track mode (type 2) the start label is shown before the run begins and is gone once the run starts, and that in other modes neither the icon nor its word is shown, similar to the label check in FollowRunnerTest.